MerchantWebView crashes with a NullPointerException when a finger moves across it if no reference view has been set. A move event should be handled without crashing in that case, so that the web view can be used before or without that view.

In the touch handling, on ACTION_MOVE, the code computes the largest scroll offset as view.getMeasuredHeight() minus the web view's own getMeasuredHeight(). The Chinese comment says this value decides whether the web view has reached the bottom, so the parent can take over scrolling without breaking load-more. The code never checks whether `view` is null. Probably it is assigned through a setter or during layout, so a move event that arrives before then throws. I'll add a null guard that makes scrollY 0 when `view` is absent, and keep the existing subtraction otherwise.

With 0, the checks that follow compare getScrollY() against a zero limit. That likely means "already at the bottom," so the parent gets the gesture, which is reasonable when there is nothing to measure. I still need to check how scrollY is compared further down to confirm this. Other places in the file that dereference `view` also need a look. A test should send ACTION_MOVE with no view set and assert no crash, and should confirm that behavior is unchanged when a view is set.